The sign-in tests cover password sign-in and code sign-up. Sending a code from the sign-in screen is not covered, and neither is the password reset. Both of these go through a captcha. Nothing checks that the screen's own rules run before any captcha appears: a short number, terms not yet agreed, and a badly formed number. Nothing checks that passing the slider actually sends a code and opens the code screen. The reset flow is also unchecked: a code, a new password, and signing in with that password afterwards. These are the main ways into the app, and regressions there would lock users out.

The sign-in test class today has helpers to type into a field and to tap a view and let the host idle. It has a test for password sign-in and a test where a code is sent straight to the fake backend and then used on the sign-in page. That second test builds its own HttpURLConnection to "api/sms/send", posting the phone and "type=login" and expecting 200. I now need the same request in more places, so I'll pull it into a small sendCode helper and have the existing sign-up test call it.

The missing coverage is everything the captcha sits in front of. On the sign-in screen, tapping tvGetVerCode is meant to run a silent check in verifyWebView first. When that check finds no session, a dialog opens with a slider webview, slide_webView. Robolectric won't run the pages' scripts, so I'll report results the way those scripts would. I'll call onResult on VerifyWebview with "{}" and false for the silent check, then fetch the dialog through ShadowDialog.getLatestDialog() and report a slide sid with true. This goes into a passCaptcha helper so the sign-in and reset tests share it. Driving the real JavaScript bridge would be closer to reality, but it isn't workable under Robolectric, and calling onResult directly keeps the test about what the app does with the result.

For the happy path I'll open "/module_user/login" with KEY_BOOLEAN true, type a phone, agree to the terms with vBtnCheck, tap for a code and pass the captcha. Then the backend should hold a six-digit code for that phone. The next started activity should be VerCodeActivity, with KEY_DATA carrying the number formatted as "139 0000 0007".

The rules test pins the order of the screen's checks. A ten-digit number gets no toast at all, so the latest toast stays null. An eleven-digit number starting with 2, with the terms not yet agreed, gets "请先阅读并同意相关协议". Once the terms are agreed, the same number gets "请输入正确的手机号". In none of these cases should a dialog ever open, which rules out the captcha jumping ahead of validation. ShadowDialog's latest dialog has to be null at the end, which probably relies on Robolectric resetting shadows between tests. That is worth a look if it turns out flaky.

For the reset, the phone has to exist first. I'll send a code and sign up through "api/login/code" directly, then open "/module_user/reset_pw" with the phone in KEY_DATA. The test taps tvCountDown, passes the captcha, types the server's current code into etVerCode and the same password into etPw and etConfirmPw, then taps tvConfirm. One edge case is that the code read after the captcha must be the fresh one. Reading smsCode again after passCaptcha handles that. I expect the toast "密码重置成功" and the screen finishing. To prove the password really changed, I'll post to "api/login/password" with the new password and check that the answer contains access_token, putting the whole answer in the assertion message.

Each test uses its own phone number (…07, …06) so they don't share backend state with the existing …09 test. That matters since the fake server probably keeps registered users for its lifetime. The new imports are VerifyWebview and ShadowDialog, and the existing test loses its inline connection code.